The WeChat manager names its user-info endpoint constant URL_USER_FINFO. That looks like a typo for "user info" and makes the code harder to read and search. The constant should carry a clear, correctly spelled name, and the request it drives should behave exactly as it does now.

In WXManager the path "/sns/userinfo" is stored in a private static final String called URL_USER_FINFO. As far as I can tell it is used only in the user-info request, where EasyHttp.get takes it, then adds baseUrl(URL_HOST), access_token and lang=zh_CN. The stray "F" is just a misspelling. It is part of a broader naming cleanup that also touches variable and parameter names in other files.

I'll rename the constant to URL_USER_INFO and update its one use. The string value stays the same. The constant is private, so nothing outside the class can refer to it. I'll still search the file for any other use before I finish. The neighbouring URL_EXPIRE_TOKEN value also looks odd, but it is outside this rename and I'll leave it as is. No behaviour changes, so compiling is the main check. If there is a test of the request, it should confirm the user-info call still goes to "/sns/userinfo" on URL_HOST with the same parameters.